The HtmlInfo dialog names its resources with bare numeric IDs: the layout it inflates, the failure toast's string, the footer text view and the window animation style. These numbers hide what they point to. They also break as soon as resource IDs are regenerated. The dialog should refer to each resource by its symbolic name so it is readable and keeps working after resource changes.

In onCreateView, HtmlInfo inflates layout 2131427380. If that inflation throws, it logs the exception, shows a long toast with string 2131689969, dismisses itself and returns an empty View. Later it sets the medium typeface on the view 2131230801, next to the btn_ok button, which already uses R.id. In onViewCreated it sets the window animation to 2131755204. These literals are tied to one particular generated R table, so any change to resources can quietly shift them onto the wrong layout, string or style. I'll replace each with its R reference: R.layout.dialog_html_info, R.string.screen_failed, R.id.html_footer and R.style.SheetAnimation. Keeping the literals and adding comments is worse, because the numbers would still go stale.

The same cleanup applies to the other dialogs. PlayerName uses SheetAnimation too, and the account-info dialog uses the same screen_failed toast. Keeping the names consistent across them matters. The file already uses R.id.btn_ok, so it probably needs no new import, but I'll check that it compiles. Behaviour must stay exactly the same: the fallback path (toast, dismiss, empty View), the typefaces and the 320dp sizing. A test should confirm that the dialog inflates the html-info layout, styles the footer, and uses the sheet animation. It should also force an inflation failure and check that the screen-failed toast appears and the dialog returns a non-null empty view.